The wish card still takes its colours from older theme holders: the badge chip and the support pill read surfaces from one theme object, and the "愿望 #" number label reads a colour local from another place. Neighbouring screens read colours from a single shared theme source. As a result the wish card can drift from the rest of the app. The badge should sit on the app's dark surface, and the number label should use the accent text colour. The unsupported support pill should carry the primary accent tint. That way the wish list matches the other screens in every appearance mode.

Right now the card imports `AppTheme` and `SweetColorsKt` from `app.ui.theme`. The badge chip for `badgeText` is tinted with `AppTheme.chipSurface` at 0.82 alpha. The padded wish number is drawn with `onSurface` from `SweetColorsKt.LocalSweetColors`. When `wish.supported` is false, the support pill uses `AppTheme.cardSurface` at 0.84 alpha. None of these reach the theme objects in `L4` that the other screens are moving to. That is probably why the card looks out of step. Its number label is plain on-surface text, while headings elsewhere now use an accent text colour.

I am pointing the imports at `L4.AppTheme` and `L4.ColorSchemes`. The chip background becomes `AppTheme.surfaceDark`. The number label reads `accentText` from the `SweetColors` provided by `ColorSchemes.shapes`. The unsupported pill becomes `AppTheme.primaryAccent`. The other screens already read `SweetColors` through `ColorSchemes.shapes`, using `accentText` and `accentIcon`. The local's name is unclear, but it is the one they share, so I use it too. I could keep a mapping layer in the old holder that forwards to the new one. That would still leave two sources of truth, and this card would be the odd one out.

The alpha values stay as they are: 0.82 on the chip and 0.84 on the pill. The supported branch still takes `O.a1.k($composer).f`, and the 0.1 border tint with its 0 or 1 width is unchanged. So only the unsupported colour moves. The chip's tag 26 and the `ContentLambda` wiring stay put. I need to confirm that `L4.AppTheme` really exposes `surfaceDark` and `primaryAccent`, and that `SweetColors` has `accentText`. I also need to check whether anything else still imports `app.ui.theme.AppTheme` or `SweetColorsKt`. The placeholder header builds a similar chip with tag 27 on a different surface, so it probably deserves a look for consistency too.

A test should render a wish card in both supported and unsupported states under each appearance mode. It should check that the chip background equals `surfaceDark` at 0.82 alpha and that the number text matches the theme's `accentText`. It should also check that the unsupported pill equals `primaryAccent` at 0.84 alpha, while the supported pill keeps the colour scheme's `f` entry.